In ColorGridAdapter, getView builds its layout with bare magic numbers: -1 and -2 for the cell's width and height, and 13 as a RelativeLayout rule. Comments are the only thing explaining them. These should read as the named Android constants so the code explains itself and is harder to break when edited, with no change in behaviour.

Right now getView gives the RelativeLayout an AbsListView.LayoutParams of (-1, -2), and a comment says those are MATCH_PARENT width and WRAP_CONTENT height. It also calls params.addRule(13) on the color swatch's RelativeLayout.LayoutParams, and another comment says 13 is CENTER_IN_PARENT. The comments are only there because the literals are unreadable. If someone edits one without the other, they fall out of sync. I'll use AbsListView.LayoutParams.MATCH_PARENT, AbsListView.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT and drop the comments. The comment about the circular_shape cast stays, since it says something the code cannot.

These framework constants are compile-time values equal to the old literals, so the rendered grid should look exactly the same. The padding, the size and the background handling stay as they are. Nothing beyond the method body is touched. Testing would at most confirm that each cell still fills the available width and its swatch sits centred, which a layout or screenshot check of a grid item could pin down.